The image viewer fragment that pages through saved photos in the StorySaver folder under DCIM is hard to read and maintain. Its lifecycle override, its argument handling and its lookups on the host activity go through short, unclear method names instead of the standard Fragment calls. It also no longer matches the reworked file manager helper it depends on for listing files and tracking the floating menu. The fragment should read plainly, build against the current helper, and behave exactly as before: open the photo at the chosen position, and close the open floating menu when the image is tapped.

Today the fragment overrides a method called A0 and calls super.A0 where the creation hook belongs. It reads its "position" from a bundle returned by z(), stores the bundle in newInstance through f.K1(args), and finds the menu rows and FAB with t().findViewById. None of these names says what it does. Each one maps onto a standard Fragment call: onCreate, getArguments, setArguments and getActivity. I will use those names so the code reads as the lifecycle and argument pattern it already is. I am not wrapping the odd calls behind helpers, because that would keep the unclear names alive. The same cleanup is happening in other fragments such as StampLocationFragment, where t() and V1 become getActivity() and startActivity, so this one should follow that pattern.

The helper class StatusFileManager now exposes loadItems and isFabMenuOpen in place of loadFiles and fabMenuOpen, so this file has to use the new names. The existing comment warns that position indexes into a freshly reloaded list, so the order must match the list the pager was built from. loadItems sorts by lastModified and then by name, newest first, so repeated calls should give the same order as long as the folder does not change between them. When the list is null or empty, the fragment still never reads the argument and the view stays blank. I keep that guard as it is. I still need to confirm that toggleFabMenu remains on the helper with the same five-view signature, because the tap handler calls it.

getActivity() can return null once the fragment is detached. The click handler only runs while the fragment is attached, so I expect that to be fine, but it is worth keeping in mind. Tests should check three things. First, newInstance(n) stores n under "position" and the created view loads the nth file. Second, a tap on ImgView with the menu open closes it and clears isFabMenuOpen. Third, a tap with the menu closed does nothing.